The default image utility on the plain-Java side does not actually save vCard images. It reports failure and nothing is written, so a vCard image name comes back but no file exists behind it. The image data should be decoded and stored where the image path points. Tests that produce such images should also clean up after themselves so the working directory isn't left littered.

Right now DefaultIxteroImageUtilsImpl.createImage just returns false. I'm implementing it to decode the hex text it receives into bytes and write them to getImagePath(name), creating the parent folder first. Going by the vCard manager, that hex text is the vCard BINVAL data. It returns true on success, and it logs and returns false on any exception. A malformed hex string would throw from parseInt and end up in that catch.

Once this works, the test in XmppServicesTest that calls getVcardCreateImage("alice") will start leaving alice_vcard.png under the client image directory. So that test should check the file is really there, which it does by asserting that delete() succeeds on it. It then tries to remove the parent directory. That directory delete is deliberately not asserted, because other tests may still have files in it. The StandIn test follows the same pattern and also checks the written bytes match. This pins down both that the file appears at the expected path and that the cleanup actually runs.